The international remittance repository is hard to use correctly. Its operations have vague names that say little about what they do. Some parameters do not match what is really sent, and every call returns an untyped result that callers must cast and guess at. I want each operation named for what it does: country lookup, partner search, input info, beneficiary listing, transaction creation and exchange rate. Each should take the inputs it needs and return a typed result in the standard response wrapper, so screens can rely on the data.

Every method on the repository interface today returns Flow<Any?>, and the names hide intent. submitList emits whatever the API returns, and an empty request list falls back to getRemittanceList. fetchByPage accepts refId but only forwards page, size, status and source to getOrderList. fetchWithFlag confirms an order, and the flag's meaning is unclear. Callers have to cast results blindly. I'll rename each operation for its purpose and give it a concrete BaseResponseModel payload: a list of CountryConfigModel, PartnerResult, InputInfoResponse, BeneficiaryResult, OrderConfirmData and ExchangeRateResponse. The parameters change to what each call actually needs. Countries are filtered by method names, and beneficiaries by name, mobile number, relationship and partner id. The boolean on createTransaction becomes isBeneficiaryOverride.

I could keep the untyped flows and cast at call sites, but that leaves each screen to repeat the guesswork. Instead I'll map raw responses such as CountryConfigResponse and BeneficiaryResponse into domain models inside the implementation. That mapping has to tolerate nullable fields and derive hasMore from the page data. IrRepositoryImpl, the API interface and every caller of the old names will need updating. The tests against the stub gateway should pin down that each method emits the typed payload with fields correctly mapped, that paging reports hasMore correctly, and that failures surface the default error message.